The binding classes' static inflate and bind helpers each read a default component into a local that is never used, and they import i.n.c and i.n.e only to do so. This dead read clutters every binding and ties them to those unclear types. The wanted outcome is helpers that simply delegate, without that baggage.

In ActivityAboutBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign e.a to a local of type c and then ignore it. Each call passes null as the component to the longer overload, so the local never reaches anything. The only reason the file imports i.n.c and i.n.e is this read. I drop the three locals and both imports and keep the delegation with null exactly as it is, so the return values stay the same. The one thing to check is whether reading e.a has a side effect, such as static initialisation, that some caller relies on. That probably isn't so, but it still needs a look.

The same pattern repeats across the other bindings, including Home, Main, ItemCity, ItemImage, ItemNotebook, ItemTodo, ItemRecognition and FragmentTodo. I clean them all the same way, including the "read but not passed on" comments, which become stale once the read is gone. A test should pin down that inflate and bind still return a binding of the right type for their layout.